When the card list holds four items, with header at index 0, hotq at index 2 and card_manager at index 3, the parent is never told that the cards are ready. Only the exact three-item layout fires the notification. The four-item layout with one extra entry at index 1 should notify the parent the same way.

In CardAdapter's four-item branch, the code already works out three flags. `hotq` checks index 2, `mine` checks index 3, and `header` is computed next to them, probably against index 0. After that the branch does nothing, so `recyclerView.parentUpdateListener.onCardsReady()` is never called for this layout. The three-item branch uses the same three flags and then guards the call on all of them being true and the listener being non-null. The four-item branch only lacks that final guarded call. I'll add the identical condition there rather than restructure both branches into a shared helper, which keeps the change small and the two paths easy to compare.

Whatever sits at index 1 is deliberately left unchecked. The old comment claimed that "only exactly three" items trigger the callback, which will be wrong, so I'll reword it. A test should cover a four-item list with the header/other/hotq/card_manager order firing `onCardsReady` once. It should also check that a wrong type at index 2 or 3, or a null listener, does not fire it.